When a location fix arrives, the home screen's status line keeps showing the loading text instead of the app's name. The fixed city also isn't saved as the city the job lists ask for, so lists may query a stale or default city. The home screen should reflect the fix fully.

Today, on MSG_WHAT_END the handler only acts if LocationUtil has a location. It stores the city via Preferences.setCity, then has mMainFragment show it and reload jobs. The status text set to main_label_loading at MSG_WHAT_LOADING_BEGIN is never reset, so "loading" stays up. The city name and province that the lists probably read from Preferences keep whatever value they had before. On a fresh install in 郑州, the list would likely still ask for another city.

I'll reset mStatusTipsTv to app_name unconditionally, so it happens even when no location comes back. Inside the null check I'll also set the city name to the fix's city. The province name gets cleared to an empty string, because a fix carries no province and a stale one must not be paired with the new city. The test should fake a 郑州市 fix and check the shown list page, the city label, Preferences.getCity, and the status text "觅兼职".